The map event fired when one unit kills another has a vague, inconsistent signature. Implementers read its arguments differently, for example as a node id or a level, and the emitting method is named as if it moved a unit. The event should clearly report the killer and the victim, each by owner name and rank.

Today LogicMap.moveUnit calls listener.onEventDetailed with the from-pair and the to-pair, then removes only the destination unit. In other words, it is really a kill. MapEventListener declares the parameters as eventName, value, desc and score. Each implementer renames them to suit its own guess. SeaBattle treats them as playerName, playerRank, ownerName and value. ClassicBattleScene treats them as name, nodeId, text and level, and even carries a comment saying the node id is passed as the level. The values that actually arrive are a killer name and index and a victim name and index. So I will rename the listener method to onUnitKilled(killerName, killerRank, victimName, victimRank) and rename moveUnit to killUnit. I will also change the implementers' parameter names and comments to match.

The behaviour stays the same. SeaBattle still looks up the ship by the killer's name and rank. It still calls updateAllianceState(true) when the local player is either the killer or the victim. I will rename carefully and not change that logic. Every other implementer and every caller of moveUnit still needs a look. A test should check that killUnit passes all four arguments through in order and removes only the victim.